In MultiActionLambda, the pane-title branch (case 10) casts its argument to the unclear alias x1.t_2 instead of to Compose's SemanticsPropertyReceiver. The alias hides what the code handles. The cast should name the real semantics type, so readers and tooling see it directly.

Case 10 of MultiActionLambda takes the argument as a semantics receiver and the first value as a String title. It then calls x1.p_2.e's a with both, which sets the PaneTitle key. The cast is written against x1.t_2. That is only a typealias for SemanticsPropertyReceiver, declared next to p_2 along with a comment mapping the short names. At runtime the alias changes nothing. It just sends anyone reading the cast off to another file to learn the type.

I'll import androidx.compose.ui.semantics.SemanticsPropertyReceiver and cast to it directly. Behavior stays the same because the alias and the type are identical. I'm keeping p_2.e and the dismiss action r_2.c as they are, since those are real objects and not aliases. Once nothing depends on t_2, I'll delete the typealias and trim the comment. Any other use of t_2 in the project still needs a search so the build doesn't break. A test should check that case 10 still sets the pane title for a given receiver and String.